The document path helpers take a boolean called shouldCreateNew that has nothing to do with creating anything. It actually decides whether a non-local document lives in the FromDigiIssued tree or the FromDigiUploaded tree. Anyone reading a call site or the class comment would guess wrong about what passing true does, and that makes it easy to file an issued document under uploaded or the reverse. The parameter name and the documentation should say what the flag means, and the files these helpers produce should stay exactly where they are today.

Three helpers each take the same boolean, shouldCreateNew: findDocumentFile, getConvertedImagePath and getDocumentPath. The class comment also uses the name. When isLocal is false, true picks the issued folders: FromDigiIssued for the pdf or jpeg, and ConvertedImagesIssued for the png from a converted pdf. False picks the uploaded side. When isLocal is true the flag is ignored and the path is keyed by document name, not id. The code never creates, overwrites or checks for an existing file based on it. The name misdescribes it, most likely because it was carried over from some caller's context.

The fix is to rename it to isIssued in all three signatures and in the class Javadoc, so that true reads as "issued". I keep it a boolean. An enum for issued versus uploaded would say more, but it would change every caller's types. This is meant as a naming cleanup, and callers should not need touching. Java parameter names are not part of the call contract, so call sites compile unchanged. Still, I want to check with a search that callers pass issued-ness into this slot and not something that was truly meant as "create new". If any call site computes the argument from another meaning, that is a real bug to handle separately, not to hide under the new name. The Javadoc on getDocumentPath notes that other places build these paths themselves. Those places probably use similar flags and need a look to make sure they agree.

While in the file I also drop the temporary local in getFileExtension and return the MimeTypeMap lookup directly. It still returns null when the mime type is unknown, as before.

Tests should pin the path layout, because behaviour must not move. With isLocal false, isIssued true should give FromDigiIssued/<id>.pdf, and with isPdf true the converted image should be ConvertedImagesIssued/<id>.png. isIssued false should give the FromDigiUploaded paths. With isLocal true the name-keyed Local paths should appear whatever isIssued is.